In the ad-order dispatch of NativeViewManager, a needless alias of the orders list makes the code look as if a separate copy is being passed along. Tidy it so the logic reads plainly, with exactly the same loading order and fallback behaviour as today.

In the order-dispatch method, `finalOrder` is declared as a final reference to `orders`. It is not a copy, so `remove(0)` mutates the same list that every branch then passes on to `loadCache`, `loadGdt`, `loadCsj` or `loadByOrders`. The alias adds nothing: the list is only passed as an argument and no anonymous class or lambda captures it here, so `orders` can be used directly. Behaviour stays the same. The skipGdt check still drops "1" and recurses, and the enabled checks through AdConfig still fall back to the next order. The one edge case, an empty list, is probably handled by the guard above the `remove` call, and I leave that guard alone.

Copying the list instead would change the semantics callers may rely on, so I avoid it. A related view cleanup does the same thing, replacing `XDSplashView.this` with `this`. A test should check that the dispatch sequence and the consumed orders are unchanged for mixed inputs, such as "1", "2" and "3" with skipGdt on and off.